The x-offset table in Tables has a wrong entry. Its fifth B value is 80, but it should be 90, following the A value plus 2. That drawn position is out of line. Separately, the new-game setup needs a clearly named table giving each scenario/nation's start profile, with -1 marking nations that can't be chosen.

xOffsetsA holds 14 positions spaced 11 apart, starting at 44. xOffsetsB is meant to be the same positions shifted by 2. Every B entry follows that rule except the fifth, which reads 80 where 88 plus 2 gives 90. The comment hedges with "mostly" twice, which papered over the typo rather than explaining a real exception. I'll set that entry to 90 and tighten the comment to state the rule plainly. A test should assert that each xOffsetsB[i] equals xOffsetsA[i] + 2, and that A's entries step by 11, for all 14 entries.

For scenario setup, the per-[scenario][nation] start-profile data already exists as TileTables.cornerOffsets. Its name says nothing about that use. Rather than copy the data, I'll add startProfiles in Tables as an alias to the same array. The doc will note -1 for nations that can't be chosen. Callers in the new-game flow probably still need a look so they read startProfiles. Because the two names share one array, any writes through either would be seen by both.